The month/year selection spinner no longer builds against the current date-time and spinner utilities it uses. Their calling conventions have changed: parameter names differ, date formatting is invoked on the timestamp itself, and the spinner's selection is read through accessor calls rather than properties. The spinner should compile and behave exactly as before. It should list each year's months, keep the chosen month when the year changes, and preselect the current month when nothing is selected. Other screens in the app need the same update.

Today the spinner fills yearMonthMap by calling DateTimeUtils.getMonthList with a named argument called format. In the dialog it reads view.monthSPR.selectedItem, selectedItemPostion and view.yearSPR.selectedItem as properties. It preselects the current month by passing System.currentTimeMillis() into a top-level getDateTimeString. None of these shapes match the utility API the project now builds against. The argument is probably named dateTimeFormat now, getDateTimeString is a Long extension, and the spinner exposes getSelectedItem() and getSelectedItemPostion() as functions, so the property syntax no longer resolves.

I am only adapting call sites, not wrapping the old names in local shims. Shims would hide the new API and drift from it. Every use keeps its meaning. The month list for a year still comes from the same formatter with the same dateTimeFormat. The current month is still rendered with dateTimeFormat, with "" as the fallback. A position of -1 still falls back to 0, and a missing or non-Int year still becomes 0. The misspelling in getSelectedItemPostion is unclear, but I keep it because that is the name callers have to use.

The same migration touches other callers: the session list adapter and the date picker text view for getDateTimeString, the alarm preference code for getCalendar's renamed minute, second and millisecond parameters, and the date picker's clear-selection flag. Anything else using these utilities still needs a look. A test should pin three things: the OK button with no month chosen selects the first month, a year change keeps a month that is still present, and an empty selection preselects the current month's formatted name.